The Javadoc on the location interfaces names the Frame and Shelf elements with capitalised names ("Frame", "Shelf"). These do not match the lowercase element names used in the XML. The comments should name the elements as they actually appear, so anyone who reads the API is not misled about what the XML looks like.

In OPMLCMCLocationType, the getters and setters for frame and shelf have Javadoc that refers to the "Frame" and "Shelf" elements. The methods themselves (getFrame, xgetFrame, setFrame, xsetFrame, and the shelf equivalents) and their types FrameLocType and OPMOPACshelfLocType stay as they are. Only the quoted element names in the comments are wrong. This is a documentation fix, so no signatures change. Renaming methods would break callers for no gain.

I change the quoted names to "frame" and "shelf" and keep the rest of each sentence, including the "Gets the value of" wording. The same mismatch appears in sibling interfaces: LCMCLocationType, both RSLMLCMCLocationType variants, and both ESMALocationType variants. ESMALocationType also has a "Pack" element that needs the same treatment, and other interfaces probably need checking for the same pattern. Behaviour does not change, so no test targets this beyond making sure the code still compiles.